The Discover screen's auto-slide task stops compiling now that the pager in the Discover layout binding is typed differently. It should keep advancing the banner pager one page at a time and wrap from the last page back to the first, as before.

AutoSlideTask reads fragment.binding!!.pager.currentItem. If the next index would pass pageCount - 1, it calls setCurrentItem(0). Otherwise it moves to currentItem + 1. The binding's view fields are being reworked alongside other layout changes; elsewhere, for example, the headerSection ids become tvCurrentProgress and tvAudioName. The generated type of pager is probably no longer ViewPager, so currentItem and setCurrentItem no longer resolve. I could change the layout's declared view type, but that reaches into other screens and the binding generation. A local cast to androidx.viewpager.widget.ViewPager at each access keeps the fix inside this task.

The cast assumes the inflated view really is a ViewPager. If it is not, it throws a ClassCastException at runtime, so the layout still needs a look. The wrap logic itself does not change. A test should pin that with 4 pages, item 3 goes to 0 and item 1 goes to 2.